The daily drawing tab configurator is written against unclear short names (an interface called `d.h.a.f.b0.c.b`, a method `a`, `TabLayout.g`, `tab.d`, `tab.a`, `o.e`) instead of the Material tabs API the screen uses. It should read as the standard tab configuration strategy so the fragment can hand it to its tab mediator. Behaviour must not change: titles come from `items`, and only position 2 is tagged "DATE_TAB".

Today the class implements `d.h.a.f.b0.c.b` through a method `a(TabLayout.g, int)`. It null-checks the tab with `o.e`, sets the title through `tab.d` using the string resource from `items.get(position).tabName`, and for position 2 assigns "DATE_TAB" straight to the field `tab.a`. It also declares two `DailyDrawingTabFragment.Companion` locals that are never used. The fragment is moving to the real `TabLayoutMediator` with a `TabLayout.OnTabSelectedListener`, so this class should implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`. I'll use `setText` and `setTag` rather than writing the field, swap `o.e` for `Intrinsics.checkNotNullParameter`, and drop the dead companion locals. Only the names change. The logic stays as it is.

Other code has to move with it. `DailyDrawingTabSelectedListener` and `TabSelectionListener` need the same interface and method renames. The fragment needs to expose `selectedTabPosition` and `prefs` so the listener can read them and set `selectedTabPosition`. I'll keep the existing edge cases: `items` must have an entry for every position or `get` throws, and tabs other than position 2 stay untagged. A test should check that each tab's text equals the resolved `tabName` string, that position 2 carries the "DATE_TAB" tag, and that the other positions have no tag.